The generated protobuf class for the SearchCombinedSuggestSearchRequest message in com.google.fiber.spicerack.proto does not build against the standard protobuf-lite runtime. Its imports point at an `unnamed` package, its public `parseFrom` overloads take parameters typed with the unclear names `fdv` and `fdz`, and it extends a raw `GeneratedMessageLite`. Callers cannot pass an ordinary `ByteString` or `CodedInputStream`. I want this class, like the other Search messages, to compile against and expose the real protobuf-lite types, with parsing behaviour unchanged.

Right now every runtime type this class uses is imported from `unnamed`. That covers `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser`. It also covers two nested types written as top-level names with a dollar sign, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, plus two types whose names, `fdv` and `fdz`, don't say what they are. From how they're used, `fdv data` in `parseFrom` is a byte-string input and `fdz input` is a coded input stream. The class also extends `GeneratedMessageLite` with no type arguments.

The fix is to point the imports at `com.google.protobuf` and use the real types. The `ByteString` overloads replace the `fdv` ones and the `CodedInputStream` overloads replace the `fdz` ones. The nested types need to be written the way Java source refers to them. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`, and the lazy `PARSER` initialisation builds a `GeneratedMessageLite.DefaultInstanceBasedParser`. Both resolve through the `GeneratedMessageLite` import. The superclass becomes `GeneratedMessageLite<Search$SearchCombinedSuggestSearchRequest, Search$SearchCombinedSuggestSearchRequest$Builder>`, matching what the sibling messages such as SearchNextResponse and SearchNextRequest declare. I'm doing the rewrite by hand rather than adding adapter types under `unnamed`. Adapters would keep the odd names in the public API, and callers would still be unable to pass the standard types.

A few details need care. The import block will list `GeneratedMessageLite` more than once, in the same pattern as the sibling files. Duplicate identical single-type imports are legal Java, so that is redundant but harmless. The existing casts in the `parseFrom` overloads become unnecessary once the superclass is generic, but they're still valid, so I leave them. `DefaultInstanceBasedParser` is created without a type argument, which is a raw use, and `dynamicMethod` already carries `@SuppressWarnings("unchecked")`. The synchronized double-checked lazy init of `PARSER` keeps its structure.

The generic superclass depends on `Search$SearchCombinedSuggestSearchRequest$Builder` existing and extending the matching `GeneratedMessageLite.Builder`. That builder probably needs the same import cleanup, and I still need to check it. Other Search messages, and probably further generated classes in the package, are moving to the same runtime types. Any remaining caller that passes `fdv` or `fdz` values into these `parseFrom` methods will need updating too.

A test should round-trip a populated request. It should serialise the message, then parse it back through the `ByteString` overload and the `CodedInputStream` overload, each with and without an `ExtensionRegistryLite`, and check the result equals the original. It should also confirm the parser obtained through `dynamicMethod` is non-null and the same instance on repeated calls. Malformed bytes should still raise `InvalidProtocolBufferException`. Beyond that, a clean compile of the package against the standard protobuf-lite artifact is the main check.